The UI container type and the hero/building choice screen have names that don't say what they are. "Button2" holds whole menu trees, not a button, and "Hud2" is the pre-level choice screen, not a heads-up display. Give both names that match their roles, everywhere they are used, game code and tests alike. Game behaviour must not change.

Today every menu tree loaded through UiLoader is typed as Button2: the preparation menuView, the main menu, the result screen's menu, the language screen's menu and the upgrade popup. The GameFlags field "hud" holds a Hud2 that owns the "heroes" and "buildings" screens and the "upgrades" menu, and it answers getPhase, isSideActive and isSpecialAvailable. So Button2 is really a container panel, and Hud2 is the screen where the player picks heroes, buildings and upgrades before a level. I'll call them Panel and ChoiceScreen. I'll also rename the GameFlags field "hud" to "choices" to match, and ApuSelectionView's "hud" field with it.

This is a rename only, so every reference has to move together. The tests reach private fields by name through Phone.field, so a missed string literal like "hud" won't fail at compile time. It will fail at runtime. In SelectionTest that means preparationMenu's cast and return type, and looking up "heroes" and "buildings" on the choices object instead of hud. PreparationTest, BackTest, LevelWinTest, UpgradeTest, ExitTest, LanguageMenuTest and the Phone helper need the same treatment, along with the game classes that declare these types. The existing tests are the check. They should pass unchanged apart from the names, including the slot arrays and the phase asserted through ChoiceScreen.getPhase.